When a page starts loading in the Taobao web screen, the pull-to-refresh spinner is shown, but this also fires the refresh callback. That callback reloads the URL, so every navigation loads the page twice. The spinner should appear without a second load.

In the page-start handler I store the new URL in the activity's url field, set the mode to PULL_FROM_START, and call setRefreshing() on webRefreshView so the header spinner and last-update label appear. setRefreshing() probably goes through the same path as a user pull, so the OnRefreshListener runs. Its onRefresh calls loadUrl(url) on the refreshable WebView, which restarts the page we just began loading, a redundant load and possibly a loop.

I'll add a pageStarting boolean. Just before setRefreshing(), I set it to true only when the view is not already refreshing. If it is already refreshing, setRefreshing() likely won't trigger the listener, and a stale flag would swallow the user's next real pull. In onRefresh, if the flag is set, I clear it and return. A real pull-to-refresh should still reload the URL. A test should check that one page start causes exactly one load, and that a later manual pull still reloads.